The shared string helper class is hard to read and use because its methods have single-letter names. One creates a StringBuilder seeded with a fixed SQL header. Another builds a StringBuilder from mixed text and coordinates for log messages. A third applies a "#"-prefixed tile label as a paint colour. Nothing at the call sites says what each one does, so readers of the home-screen seed layouts, the grid drag logging and the tile drawing code have to open the helper to find out. The methods should have descriptive names, and every caller should behave exactly as it does now.

Today every seed layout in this class starts its multi-row statement by calling ArithmeticStringHelpers.m with the header "INSERT INTO home (id, type, label, x, y, data, page_index, location, state, bg_color) VALUES". Sometimes the call is fully qualified under androidx.activity.result and sometimes it goes through an import. The result is a StringBuilder, and each loop then appends a value group per tile, with ", " before every group but the first. The grid layout's drag logging uses a sibling, n, which takes text interleaved with coordinates and returns a StringBuilder that callers keep appending to. The tile and music-player views call w with a StringBuilder holding "#", the item label and a Paint, and then set the paint's style. That last one probably turns the label into a colour on the paint. The single-letter names are the whole problem, because none of them tells a reader any of this.

I'll rename m and n to one overloaded name, newBuilder. Both do the same job, which is to hand back a StringBuilder already holding some starting text. It makes sense for them to differ only by argument list. Overload resolution is not ambiguous here. The SQL sites pass one String, and the logging sites pass five arguments in the pattern string, number, string, number, string. I still need to check n's exact parameter types. If n is declared with Object varargs, a single-String call still picks the exact one-argument overload, so the SQL sites cannot drift onto the other method. I'll rename w to setHexColor, since what it does is apply a hex colour to a Paint. The package location of the helper is unclear, but moving it is not part of this work, so qualified references keep their current package.

One option is to keep m, n and w as deprecated forwarding aliases. I'd rather not. Every caller is inside the project, and the compiler will flag any call site I miss once the old names are gone. Keeping the aliases would leave the cryptic names available for new code.

The call sites go beyond this seed class. The grid-variant seed class has its own set of identical header calls. The tile grid layout has several log lines that use n. The tile view and the music player view both call w. There are probably more in files I haven't opened yet, so I'll search for every reference to the three methods rather than trust a partial list. Comments in the seed methods describe how appIdx, packageIndex, gridIndex and similar counters walk the app lists. None of that logic is touched, and those comments stay accurate.

The risk to watch for is a behavioural change hiding in the rename. The header string must stay byte-for-byte the same. If the builder came back empty or with a different prefix, every seeded statement would lose its column list. The n replacement must keep its argument order so that log text like "Total view found at cord " followed by x, ",", y and " is:" reads the same. setHexColor must still receive the StringBuilder already containing "#" and must not add a second one.

A test should pin three things. newBuilder with the header must return a builder whose toString equals the header exactly, and appending a group must give header plus that group. The five-argument form must produce the concatenation in order with the numbers rendered as decimal. setHexColor, given "#" and a known six-digit label such as "4994ef", must leave the Paint with the colour that label encodes. I'll also build the whole project to confirm no reference to the old names is left.